A few names in CamcorderRecorder are meaningless placeholders: the saveLocation parameter `location2`, the third onInfo parameter `arg2`, and the DaoSession local `m` in deleteVideoFiles. They make the recording and cleanup code harder to read and review. Rename them to say what they hold, with no change in behaviour, so the class is easier to maintain.

This is a readability cleanup with no behaviour change. The static `saveLocation(Location location2)` inserts its argument through the LocationDao and logs any Throwable via Logger2. Nothing about it needs a numeric suffix, so `location` is the natural name. The caller just above passes a local `location` into a new thread, and in a separate static method that name does not collide with anything. In `onInfo(MediaRecorder, int infoType, int arg2)` the third argument belongs to the MediaRecorder.OnInfoListener contract, where Android documents it as "extra", so I will call it `extra`. The body reads only `infoType`, so the rename touches just the signature. In `deleteVideoFiles` the local `m` holds the DaoSession taken from App. It is used to bulk-delete the locations whose VideoId matches `video.getStartAt()` and then to clear the session, so `daoSession` says what it is.

Parameter names are not part of a Java method's signature for callers. Overriding `onInfo` with a different parameter name has no effect on dispatch, and callers of `saveLocation` keep working unchanged. So nothing else in the project needs to change. No new test is needed beyond confirming that the build still passes. Any existing tests around saving locations or deleting videos should pass as they do now.